Several places cast values to the type they already have. For example, the chat type passed to the message-provider lookup is cast to `short`, and an ORM parse result is cast to its own class. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In `getNewChatLongMsgView`, `chatType` is computed with a ternary. When there is no session it gives 0; otherwise it gives `getSessionId().getChannel()`. The whole expression is then wrapped in `(short)`. Presumably `getChannel()` already returns a short. If so, Java types a conditional that pairs a short with an int constant that fits in a short as short, so the cast does nothing. Dropping it keeps the value and the fallback of 0 unchanged. The later `getMsgProvider(chatType, TYPE)` lookup sees the same argument. If `getChannel()` turned out to return an int, removing the cast would fail to compile rather than quietly change behaviour. I should confirm the return type before relying on this.

The same pattern appears in the location message fragment, so I am cleaning it there too. `ReceiptCache` has an explicit `(DBReceipt)` cast on `TinyORM.parse`, which is probably generic over the class it is given. I am removing that cast as well. Other files with the same casts probably need the same treatment. No new test is needed beyond the existing build and tests passing. If anything, a test could pin down that the provider lookup still uses channel 0 when there is no session.